The two-string constructor of MarketPublicODMDepthQuote names its arguments providerCode and providerVersion. Sibling BasicMetaObject subclasses use other names for the same two values, and none of them say what BasicMetaObject expects. Name these arguments, and describe them, as what they are: a service instance ID and a service instance version.

Right now MarketPublicODMDepthQuote(providerCode, providerVersion) passes both strings straight to super, and its Javadoc calls them the provider identity. The names are misleading. Across the BasicMetaObject subclasses, this same pass-through constructor has parameters called aKey/anObjectType, serviceType/version, name/description, channel/symbol, providerUrl/queueName and more. Callers can't tell what the base class expects. I'm making these parameters serviceInstanceID and serviceInstanceVersion, and I'm making the comment say the base constructor may reject them with InvalidDataException, so this class matches the sibling classes getting the same treatment.

This is a rename only. Argument order, types and the throws clause stay the same, and the body still just calls super. Callers that pass arguments by position keep compiling and behave the same. The Javadoc must be updated with the rename, or it goes stale. A test only needs to confirm that constructing with two strings still passes them through and still propagates InvalidDataException when the base rejects them.